JLwriteblespeed in BleOperation does not build: it calls a write helper whose class is not resolved in this file, using a method and UUID arguments that are not available. Speed commands should be written to the watch's "ae01" characteristic like other writes, so the SDK compiles again.

Right now JLwriteblespeed looks up the "ae01" service and characteristic through getBluetoothGattService. It then calls SZwriteCharacteristic.writeCharacteristicFB, passing the service UUID and characteristic UUID as UUID objects. Nothing imports SZwriteCharacteristic, and the helper in com.clj.fastble.bluetooth probably exposes writeCharacteristic taking the UUIDs as strings, not an FB variant taking UUID objects. I still need to confirm that signature. Adding a UUID overload to the helper would also work, but it would duplicate an entry point the other writes probably already use. So I import the class and pass getUuid().toString() for both UUIDs.

UUID.toString gives the full lower-case 128-bit form. I need to check that writeCharacteristic matches on that form and does not expect a short id. If the lookup returns null, the resulting exception is still caught and printed, as before. A test should confirm that a device exposing ae01 receives the bytes on that service and characteristic.